BaseApplication exposes several overlapping accessors for the same things. Preferences come from getAppPreferences, getSharedPrefs and direct getSharedPreferences calls, and the application object comes from getAppContext. Callers should use one consistent accessor each for the app and its preferences, so the codebase is easier to read and maintain.

In MortgageCalculator, the background-thread method that checks for "currentInterestRate" reads its preferences through BaseApplication.getAppPreferences(). calculatePayment calls BaseApplication.getAppContext() three times, to pass a context into getDownPayment, getInterestRate and getLoanTerm. Other classes use getSharedPrefs() or getAppContext() for the same purposes. The application is consolidating these onto getPreferences() and getApp(), so every call site has to move with it. This file's part is a pure rename: the arguments, the order and the false/false PMI flags stay as they are.

I am not adding a local adapter or keeping the old names as aliases, because that would leave two spellings in use. I still need to confirm that getPreferences() returns the same store getAppPreferences() did. If it doesn't, the early return on contains("currentInterestRate") could change behaviour. I also need to confirm that getApp() is usable wherever a Context is expected. A test should pin calculatePayment's result for a fixed annotation and stored settings, and check that a stored rate still skips the fetch.